When guest account creation fails, because the server answers with a code other than 200 or returns no data, the auth flow quietly stops and the caller never hears back. The caller should get an "auth" error event carrying the server code and message so the game can react. The current user data map should also hold up when touched from more than one thread.

In onCreateGuest, when code is not 200 or jsonParamData is null, the method simply returns. Every other outcome probably reports back through AdditionManager.handleEvent, but this branch reports nothing, so a game waiting on the "auth" event waits forever. I'll have that branch send an "auth" event with QCErrorCode.SYSTEM_ERROR.ordinal() plus "errCode" (the code as a string) and "message" (errMsg) before it returns. That matches the key/value shape handleEvent takes elsewhere. errMsg may be null, and I still need to check how handleEvent handles a null value.

mCurUserData is a plain HashMap. Network callbacks like this one may write to it off the main thread while other code reads it. Wrapping it in Collections.synchronizedMap is the smallest fix that covers single get/put calls. Iterating over the map would still need a lock on the map, so any loops over it need a look. A test should feed onCreateGuest a non-200 code, and separately a null payload, and check that exactly one auth SYSTEM_ERROR event arrives with the code and message.